The provider for the settings dependency in ProductDetailReminderFactory is misleadingly called reminderProvider. The matching newInstance parameter is called reminder, even though both hold a Settings.Factory and not a reminder. Next to reminderUtilProvider, this makes the factory easy to misread when wiring or debugging how ProductDetailReminderCreator gets built. The names should say what each argument is. Behaviour, the constructor order and the public create and newInstance signatures should all stay as they are.

The factory holds two providers: reminderUtilProvider for ReminderAlarmScheduler, and a second one typed Provider<Settings.Factory> but named reminderProvider. That name carries through the constructor, the field, get(), create(), and the newInstance parameter called reminder. get() reads the scheduler provider first and the settings provider second, then passes both to newInstance, which builds ProductDetailReminderCreator. Nothing is broken. The trouble is only the name: "reminder" hides that this is a settings factory.

I'll rename reminderProvider to settingsFactoryProvider everywhere in the class, and reminder to settingsFactory in newInstance. Java parameter names are not part of method signatures, so callers of create or newInstance elsewhere in the project should still compile, though it's worth a quick search for anything that reads the field reflectively. I could rename reminderUtilProvider too, but that name matches its reminderUtil parameter and isn't confusing, so I'll leave it. Order is the one risk. The existing comment in get() notes that the two types differ, so a swapped argument order won't compile, and it stays accurate after the rename. A test should build the creator through create with distinct fake providers and check that the creator receives the same scheduler and Settings.Factory instances. That would catch any accidental reordering or mix-up in the rename.